The jump detail panel offers SHARE and DELETE callbacks, but the replay actually drives two log actions there: toggling the jump's review flag and retrying its missing weather. Tapping the review flag does nothing useful today, and a jump with no conditions cannot retry its weather from the details. The panel should carry and expose these two actions instead.

The `panel` builder takes `onShare` and `onDelete` and passes them straight into `PanelState`. PanelView's show wires the review-flag row to `onEditTags` when present, and otherwise to a no-op. It also draws a SHARE item and a DELETE item, the latter only when no delete action is in the list. That doesn't fit the replay. The replay's first log action toggles the flag, and its second (`FlightLogAction` mode 1, launching CacheFlushJob) refetches weather. So I'll replace the two parameters with `onToggleFlag` and `onRetryWeather` and keep their order and nullability. Each stays null when the screen doesn't offer it. Deletion remains available as a `PanelAction`, so the separate callback isn't needed.

`PanelState`'s fields and KDoc change to match. The view binds the flag row to `onToggleFlag` and the CONDITIONS RETRY to `onRetryWeather`. RETRY should only appear when that callback exists. The callers of `panel` probably need updating too. A test should set a jump's backfill to UNAVAILABLE, tap RETRY in its details, and check that the annotation becomes MISSING and that weather is requested again.